Java screens and dialogs reach the theme setting through `AppPreferences.INSTANCE.getTheme()`, and Kotlin code unwraps `AppPreferences.preferences!!` everywhere. The goal is plain static-style access from Java and non-null access from Kotlin, with theme selection and recreate-on-change behaving exactly as before.

In `onCreate`, `BaseActivity` stores `AppPreferences.INSTANCE.getTheme()` in `theme` and picks `AppThemeDark` for any nonzero value, `AppThemeLight` otherwise. `onResume` copies `theme` into a local `savedTheme`, compares it with a fresh read, and calls `recreate()` when they differ. The local copy adds nothing, so I compare `theme` directly. The `INSTANCE` hop is there probably because `getTheme` is a member of a Kotlin object and is not exposed statically to Java. Keeping `INSTANCE` at every call site would work, but it is noise that repeats across `DialogHelper` and the selection listeners. I will expose `getTheme` statically and make `preferences` non-null, so Java uses `AppPreferences.getTheme()` and Kotlin drops `!!`.

The other callers have to move in step: `DialogHelper`, the three selection listeners, `MainActivity`, `StartActivity` and `DataAuthHolder`. I still need to check that `preferences` is always initialised before its first read, since there is no null check at the call sites any more. A test should confirm that the nonzero-versus-zero choice of dark or light theme is unchanged. It should also show that changing the stored theme while a screen is in the background makes `onResume` recreate that screen, and that an unchanged theme does not.